A few UI helpers misbehave. Walking a view tree for a match only reports hits among the direct children: a match deeper down neither stops the walk nor comes back to the caller. The native-style waiting alert can be dismissed with the back button even when it is meant to be uncancellable. When it has a cancel action, pressing back skips that action and leaves the app thinking the alert is still up. Its cancel button also never picks up the theme styling. Deep matches should be returned, back should follow the cancel rules, and the button should be styled.

Today traverseSubviews passes each child to the callback and returns the first non-null result at that level. It then recurses into the child and throws the recursive result away. A view found two or more levels down is never returned, and the walk keeps going after finding it. Callers that look for, say, a checked RadioButton inside a segmented control wrapped in a FrameLayout get null. The fix is to check the recursive result the same way and return it as soon as it is non-null, so the first match at any depth wins. The comment should say that too. A test should wrap a control in a frame and assert that the exact nested view comes back.

In the native (non-NordaLio) branch of showWaiting, the ProgressDialog is created with Android's default cancelability. Back therefore dismisses it even when there is no cancelCompletion. When there is one, back dismisses the dialog through cancel, not through the negative button. That path skips hideWaiting and cancelCompletion, so isWaitingShown probably stays true. I want the dialog cancelable only when cancelCompletion is non-null. I also want an OnCancelListener that does what the negative button does: call hideWaiting and then run cancelCompletion. I prefer that to overriding key handling because cancel is exactly the back path. styleAlertButton is currently called before show, when the dialog's buttons probably do not exist yet. I'll move the call into the runnable right after progressDialog.show(). When there is no negative button, styleAlertButton then runs with nothing to style, so I still need to check that it copes with a missing button.

In the disconnected-alert cancel runnable, the cancel button has already dismissed the alert, but disconnectedAlert still holds it. Code that later checks or hides that field would act on a dead dialog. I'll clear the field first, before running disconnectedCancelCompletion. The comment near d.getButton(AlertDialog.BUTTON_POSITIVE) says the button is null when actionButtonTitle is null. That contradicts the unconditional b.setOnClickListener right after it. I'll reword it to say the button exists but is hidden, though I still need to confirm how the builder sets that up.

Tests for the waiting alert should run with setUseNordaLioStyleAlerts(false). Without a cancel completion, press back and idle the main looper, then assert the dialog is still showing and isWaitingShown is true. With a completion, press back, then assert the completion ran and isWaitingShown is false.